The preview controller's public surface has grown inconsistent, and every screen that drives playback pays for it. Asking whether playback is running, where the player is, or how long the preview lasts goes through several near-duplicate calls with different unit conventions, some through the raw player and some through the controller's state. Seeking also has two entry points. I want one clearly named way to do each job, with the time unit visible in the name, and every preview and timeline screen moved over to it. Behaviour should stay the same, and the unit mix-ups this invites should stop.

Today the timeline activity mixes several shapes of the same idea. It checks playback with getPlaybackState().isPlaying() in the touch interceptor and in updateTimeline. It reads the position through getPlayerPositionMs() in getPositionSeconds and seeks with seekTo() in two places. It calls invalidatePlayback() after a beat resize and reads event.getSource() when clipping the audio-effect URI. Sibling screens do the same work through getMovieTimeUs(), getPosition(), getPlayer().isPlaying(), trySetSeekPosMs() and seekTo(). The cause is that the controller exposes overlapping calls, and the screens use different ones for the same job.

I am collapsing these onto one vocabulary. State queries go through getState(). The position comes from getPositionUs() and the duration from getDurationUs(). Seeking always goes through setSeekPosMs(). Invalidation becomes invalidate(), and the progress event exposes getUri(). I prefer routing every playing check through the controller's state over keeping getPlayer() reachable. Reaching into the raw player lets a screen see a different answer from the controller's own view, for example during a pending seek or release.

The part that needs care is units. getPositionSeconds previously fed a value from a getter named in milliseconds into ConvertUtils.millisToSeconds. It will now feed the microsecond getter into that helper. Other screens already pass getMovieTimeUs() through millisToSeconds and hand the result to a milliseconds seek, so the helper probably divides by a thousand despite its name. Still, I need to check what getPlayerPositionMs actually returned and what millisToSeconds does before I trust that this call site keeps its value. The same check applies to the toMs(getPositionUs()) calls in the base preview activity. Seeking with getScrolledStartMs() stays in milliseconds. In the touch path I have to keep the ordering: the settle flag is set only on ACTION_DOWN while playing, before pausePlayback.

The other screens need the same migration, plus the controller, the progress event, and any remaining callers elsewhere. A test should pin down three things. The position reported to the timeline matches the player position after a seek to a known millisecond value. A touch down while playing sets the settle flag and pauses, while a touch down while paused does neither. After a resize, the controller is invalidated and the next position read is consistent.